The dialog sizing helper in DialogUtils carries leftover clutter. It computes screen width, height and density and never uses them. It names its params as if they were only for a login dialog, and it divides by a bare 160. The method should read cleanly and size any dialog exactly as it does now.

Right now the method fetches DisplayMetrics from the default display. It reads widthPixels, heightPixels and density into locals that nothing consumes. Only densityDpi matters. The dialog window's attributes are stored in a variable called loginLayoutParams, which is misleading because the helper is generic. Width and height are converted from dp to pixels with screenDpi * value / 160, and then setAttributes writes them back.

I'll drop the three unused locals and rename the params variable to something neutral. I'll also replace 160 with DisplayMetrics.DENSITY_DEFAULT, the framework's baseline density, which is 160. That keeps the arithmetic identical and documents what the number means. The order of operations and the int casts stay the same, so rounding does not change. The setAttributes call has to be updated to use the renamed variable. Similar small cleanups are happening in the other utility classes.

A test should confirm that a dialog sized at a known dpi gets the same pixel dimensions as before.